The widget code spells out several identifiers as string literals in more than one place. These include the cached Flutter engine key, the widget method channel name, the app-widget intent action and extras, the WorkManager unique work name, and the main-activity place extra. Each pair has to stay in sync by hand, and comments warn that a mismatch breaks things. For example, clearEngine misses the engine, or cancel misses the scheduled job. I want each identifier defined once and referenced everywhere it is used, with no change in behaviour. That way a rename or a typo can't leave two call sites disagreeing.

Right now FlutterWidget looks up and stores the background engine in FlutterEngineCache under the literal "widget_engine" in initFlutter, and clearEngine removes it under the same literal typed again. Only the matching text keeps the two tied together. The same goes for the widget MethodChannel, which is opened with "de.ixlenex.flux/widgets". The tap-to-refresh intent uses "android.appwidget.action.APPWIDGET_UPDATE" and "appWidgetIds". The configure intent uses "appWidgetId". Other places repeat the pattern. The worker companion's schedule and cancel both hard-code "widget_update_worker", and comments there say the two must match. FluxChannel passes "de.ixlenex.flux/channel" even though Flux already declares CHANNEL with that value, and the javadoc admits they aren't linked. WeatherWidget puts "EXTRA_PLACE" as a raw string.

The underlying problem is duplicated magic strings. The fix is to give each one a single definition. For the Android framework strings I'll use the platform's own AppWidgetManager.ACTION_APPWIDGET_UPDATE, EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_IDS rather than defining my own copies. Their values are the same literals, so the system and WidgetConfigureActivity keep reading the same keys. One updateWidget path already uses ACTION_APPWIDGET_UPDATE, so this just makes the code consistent. For app-owned names I'll use constants: ENGINE and CHANNEL in FlutterWidget's scope, a TAG in the worker companion, Flux.CHANNEL for FluxChannel, and MainActivity.EXTRA_PLACE. I'm keeping separate per-class constants instead of one global constants holder. The widget channel and the app channel are different names, and grouping them under one object would invite mixing them up. The values must stay exactly as they are today. The Dart side presumably registers handlers on "de.ixlenex.flux/widgets" and "de.ixlenex.flux/channel", and any existing enqueued periodic work is keyed by "widget_update_worker". Changing those values would orphan the old job or silently break the channel.

Beyond the code, the comments need updating. The "must match" warnings in schedule and cancel lose their point once both use TAG, so I'll drop them. The Flux.CHANNEL javadoc should just describe the constant. MainActivity has to expose EXTRA_PLACE, probably with a value of "EXTRA_PLACE", and wherever it reads the extra should use that constant too. I still need to check whether other readers of "widget_engine" or "appWidgetId" exist elsewhere in the project.

For tests, I want to pin the literal values of each constant. That means ENGINE is "widget_engine", the widget CHANNEL is "de.ixlenex.flux/widgets", Flux.CHANNEL is "de.ixlenex.flux/channel", and TAG is "widget_update_worker", so a later rename can't drift from Dart or from existing WorkManager state. Beyond that, I'd test that clearEngine followed by a cache lookup under ENGINE returns null after initFlutter. I'd also test that schedule followed by cancel leaves no unique work under TAG, and that the refresh intent carries the standard action and the single id under EXTRA_APPWIDGET_IDS.